On the public list screens (engineering builds, government procurement and others), paging and refresh go wrong. After a search, the list may not restart at the first page and carry on paging as it does when coming back from a project. When a pull-to-refresh fails, the list should show the empty state, and the next pull should load the rows again. On the detail screen for a project that has been withdrawn and shows "暂无数据", tapping the star and then apply must not mark it as starred. Users should never see stale rows or act on a project that no longer exists.

The engineering build tests already cover some paging. After returning from a project, the list shows 20 rows, and scrolling to the end brings it to 32. They also check that opening a row whose record has been removed from the "ec" table ends with the "暂无数据" toast. They do not cover what happens after a search. They do not cover a refresh that fails against the server. They also never touch the detail screen once it has found nothing. Those are the places where I expect the list and detail screens to keep stale state. A search would likely keep the old page counter. A failed pull would leave the old rows up. The title bar star would still toggle on a record that is gone.

I want to pin this down through the UI, against the fake server, rather than by unit-testing adapters. The other list tests already work this way. I extend the coming-back test so that `search(list, "")` also returns to 20 rows, with 32 after `scrollToEnd`. An empty query should match the whole table, so the counts should match the first pass. For the failing refresh, I use `breakTable("ec")`, which gives back a `Runnable` that restores the table. I then check that `pull` shows the empty state, and that after restoring, a second pull shows the 4 rows again. `breakTable` probably needs to exist in `PublicListJobBase`, or at least needs a look there. The procurement, statute, land deal and notice tests use the same helpers.

For the withdrawn project, I need a handle on the detail activity, so I keep the result of `open`. After the toast, I get the right image button of the `CommonTitleBar` and click it. Then I click `btn_apply`. Finally I assert that the star is not selected. This only passes once the detail screen ignores the star and apply when no record has loaded. The rest of that test, the valid project and its apply flow, stays as it is.